In SystemActivity, onKeyDown, onOptionsItemSelected and onCreateOptionsMenu each store the value returned by the shared common helper in a temporary variable and then return that variable. The extra step adds noise. These handlers should return Common's decision directly, with behaviour unchanged.

Right now each of the three overrides in SystemActivity calls into common: onKeyDown(keyCode, event, null), onOptionsItemSelected(item) or onCreateOptionsMenu(menu). Each one assigns the boolean to a local `result` and returns it on the next line. Nothing reads or changes `result` in between, so the variable does no work. Returning the call expression directly reads better. It also matches the comment inside onKeyDown, which says these handlers return whatever Common decides. The arguments stay the same, including the null third argument to onKeyDown, and so do the @Override annotations and the Javadoc.

The same pattern appears in IntroduceActivity, JoinUsActivity, NewsActivity, AboutUsActivity, PushMessageActivity and CollectActivity, so I'm applying the same edit there for consistency. This is a pure refactor. No new test is needed, but existing tests or a manual check should confirm that back-key and menu handling still follow Common's return values.